The out-of-stock product list binds each product image through Glide calls with cryptic one-letter names (e, k0, Z). Readers cannot tell what the image request does. This should read as the standard, named Glide calls so the row behaviour is clear and maintainable.

In OutOfStockAdapter's bind method, the image request chains e(), k0(true) and Z(R.drawable.ic_placeholder) before into(). Taken with the other adapters, those map to center crop, skipping the memory cache, and the placeholder drawable. The wishlist adapter already uses the same k0(true)/Z pair for skipMemoryCache and placeholder, and the sibling adapters are moving to the named API. So I replace them with centerCrop(), skipMemoryCache(true) and placeholder(...), keeping the same order and the same null-safe load of image.getSrc().

The result should be identical loading behaviour. The rows are still cropped, they still bypass the memory cache, and they still show ic_placeholder while loading or when the image is null. I am not touching the first-variant price logic here, even though the comment notes that an empty variant list throws. A test would probably just check that the adapter compiles against the real Glide API and that a null image still binds the placeholder.